The feasibility insert helpers in the viewmodel layer have drifted apart and no longer agree with each other. Some use one logger import with `i`/`e` calls, others a different import with `log`, `logMessage` and `logException`. They also build `FeasibilityModuleMetaDataEntity` with different names for the same corner coordinates (`northeastLong`, `northeastLng`, `minLatitude`…). The target-grid helper should use the project's single logging facility and the entity's actual constructor parameter names, like its sibling helpers. That way the module builds and reads consistently, and the stored bounds and logging behaviour stay as they are today.

Right now `insertTargetGridDataToLocalDB` logs through `app.logging.AppLogger` with `i` and `e`. The not-feasible, FWA and FTTH helpers import `logging.AppLogger` and call `logMessage`, `log` and `logException`. Those can't all be the same API. The metadata entity has the same problem: this file passes `northeastLat`/`northeastLong`/`southwestLat`/`southwestLong`, another helper passes `northeastLng`/`southwestLng`, and the FTTH helper uses `minLatitude`/`maxLongitude`. The `TargetGridEntity` built here also takes a `grid` argument. These helpers are all extension functions on `FeasibilityLayerSharedViewModel` and share the same entities, so the cause is naming drift and not any real difference in what they do.

I'm settling every helper on Timber for logging and on `northEastLat`, `northEastLng`, `southWestLat` and `southWestLng` for the entity. The alternative is to pick one of the existing `AppLogger` variants and keep the lowercase names. I'm not doing that because it would still leave a project-specific wrapper that the other helpers call differently, and Timber gives one call shape everywhere. In this file the levels map directly: `i` stays `Timber.i`, and the catch becomes `Timber.e(e)`, so the throwable is still logged and not rethrown. The `TargetGridEntity` argument becomes `entity`. The entity classes, and whether a Timber tree is planted at startup, probably change alongside this and still need a look. The FTTH helper also has renamed parameters for `MapUtility.buildBounds` and `isBoundDataExists`, so those declarations need to match.

The point is that behaviour must not move. I'm keeping each corner bound to the same source: northeast latitude/longitude and southwest latitude/longitude still come from the first non-null of the existing entity's bounds, `b`, and `mapBounds`. In the FTTH helper, the old min/max names have to land on southwest/northeast, not swapped. Grids without a `gridId` still all get the key "key". A missing category match still yields a null id, and any exception is still only logged.

A test should pin down that inserting a target-grid response stores metadata whose four corner fields equal the expected bounds. It should check the fallback from an existing entity to `mapBounds`. It should check that each `TargetGridEntity` wraps its source grid under its key. And it should check that a response with empty coordinates inserts nothing and does not throw.